The score manager in the SDK is still an empty skeleton. Calling getAttendanceBabyList, getActiveList or getLevelList for a class does nothing. No request goes to the server and no event ever reaches the app. As a result, the attendance, activity ranking and level ranking screens cannot show anything. Each of these calls should fetch its list for the given class id from the backend. It should then tell subscribers through the existing score events, passing either the users and total count on success or an error message on failure. That way the UI can render or report the result the same way other SDK features do.

Right now ScoreManagerImpl holds a singleton instance and a Context, and has a class comment marking it as a skeleton. Its three overridden methods, getAttendanceBabyList, getActiveList and getLevelList, all take a long classId and have empty bodies. Anything in the app that subscribes to AttendanceEvent, ActiveRankingEvent or LevelRankingEvent waits forever, because nothing ever posts those events. The sibling managers for users, grow time and files are being filled in along the same lines. They use the shared HttpClient singleton, a protobuf request built with Wire, a RequestCallback that parses the reply with SerializeUtils, and a greenrobot EventBus post. I want this manager to match them, not invent its own style.

All three calls send the same request: a ScoreListRequest with only classId set. All three get back a ScoreListResponse carrying users and count. So I'll keep a private static helper that builds and serializes the request from the class id, and reuse it for each endpoint. The paths are /score/attendance_list, /score/active_list and /score/level_list. GrowTimeManagerImpl goes further and funnels its two list calls through one sendGrowList method with the event types passed in. I considered doing the same here. The trouble is that these three event classes look like distinct types, each with its own EventType enum. A shared callback would need generics or a common base that I'd still have to confirm exists in the event package. Three short anonymous callbacks are plainer and keep each event's success and failure constants readable. The duplication is small, so I'm accepting it.

On success I build the event with the SUCCESS type and a null message. I set its feed list from response.users. For the count I use Wire.get(response.count, ScoreListResponse.DEFAULT_COUNT), because an absent optional field comes back null from Wire, and unboxing it straight into the setter would throw. If the server sends no users, response.users is probably an empty list rather than null, since Wire normally gives immutable empty lists for repeated fields. I still want to confirm that against the generated class. On failure I post the event with the FAILED type and t.getMessage(), which may be null; subscribers should cope with that.

onResponse declares IOException, so a malformed payload is left to propagate to HttpClient. Whether HttpClient routes that to onFailure still needs a look. If it doesn't, a parse error would never produce a FAILED event. Events are posted from whatever thread HttpClient calls back on, so UI subscribers should use a main-thread mode.

Beyond the handler bodies, I need imports for the proto classes, the three event classes, HttpClient, RequestCallback, SerializeUtils, Wire, EventBus, IOException and slf4j. I also need a logger with a debug line per call, and an httpClient field initialised from HttpClient.getInstance(). That field is package-private, like in the other managers, so tests can swap it. The skeleton comment goes.

A test should replace httpClient with a fake that captures the path and bytes. It should check that each method hits its own path with a request that decodes back to the same classId. Feeding a serialized ScoreListResponse into the callback should post the matching event type with the users and count intact. If count is missing, the posted count should be ScoreListResponse.DEFAULT_COUNT. Calling onFailure with an exception should post the FAILED type carrying the exception's message.